The special type screen can crash when it loads. If SpecialGlobal returns no type list, or a top-level type has no children, building the list of third-level types throws. The screen should open anyway, listing whatever third-level types do exist and skipping the missing branches.

Right now getLastTypes walks SpecialGlobal.getTypes() and takes the children of each top-level type's children. Only the second level is guarded: a second-level entry whose getChildren() is null gets skipped. But if the list itself is null, the for-each loop throws before it starts. If a top-level type's getChildren() is null, the inner loop throws on that null list. The comment in run() even says so. The crash happens inside the runnable that calls initUI(), so the screen never gets built. My guess is that the data arrives incomplete, for example before it has loaded or when a category has no subtypes.

I'll keep the fix inside getLastTypes. It returns an empty list when typeList is null and skips top-level types whose children are null, which matches the existing skip for the second level. Because of that, initUI always gets a non-null list, and I don't need to guard the caller. The comment in run() needs rewording to describe the new behaviour. A test should check three things: a null input gives an empty list, a null at either level is skipped while its sibling branches still contribute their third-level types, and a fully populated tree gives the same result as before.